The enable-keyboard screen polls for our keyboard becoming the system default, but every resume starts another poll without stopping the old one. After a pause and resume, such as a trip to the permission screen, MainActivity opens more than once. It should open exactly once.

Right now EnableKeyboard's checkDefaultInputMethod posts a self-reposting Runnable on a fresh Handler() every time it is called, and onResume calls it unconditionally. Nothing cancels the earlier chain, so each pause/resume cycle adds one more 500 ms poll. Once default_input_method matches our LatinIME, every live chain starts MainActivity and finishes. Some guard inside the Runnable could stop the extra starts, but the cleaner fix is to keep a single handler field and clear its callbacks in onPause. That way at most one poll exists while the screen is resumed, and resuming still restarts polling so a return from the picker or from settings is noticed.

The test should build the activity through a controller rather than setupActivity, so it can drive pause().resume() before setting the default IME. It should idle long enough for a poll to fire, assert that MainActivity is the next started activity, and then assert that no second one follows.